When capturing a visualization image from HTML fails, the exception is silently swallowed and the method just returns null. This leaves callers and users with a missing image and no clue why. Failures should be recorded in the application's error log so export problems can be diagnosed.

getVisualizationImage renders the HTML in an off-screen browser, pauses twice for 500 ms, then pulls the image from the LightWeightWidget. Everything sits inside a try whose catch block for Exception is empty, so any failure (a bad cast of the view's first component, a null image, an interrupted sleep, a browser error) just leaves visImage null. The finally block still disposes the browser. Callers see null with no trace of the cause.

I want to keep the contract of returning null, since callers probably already handle that, and only make the failure visible. Rethrowing would change the method's behaviour for every caller. Printing a stack trace would bypass the project's logging, so I'll go through LogUtils.getInstance().addException(e).logError(), which the project presumably uses elsewhere. The browser still gets disposed in finally. I'll update the Javadoc to say the error is logged. A test should force a failure and check that null comes back and that an error gets logged.